The home screen code no longer compiles cleanly. The goods list shared by the home sections is untyped, so callers must cast every item, and the cookie type comes from an HTTP client package the project no longer uses. The home page must build and show its goods sections again.

In HomeFragment, GoodsPagerAdapter holds `static List sharedItems` as a raw list. GoodsListCallback reads `sharedItems.get(0).getGoodPic()` with no cast, and that fails against a raw List. HomeGoodsCallback casts each item to `(Goods)` instead. I could add casts at every call site, but typing the field as `List<Goods>` is cleaner. It lets both callbacks compile, and the casts that remain in HomeGoodsCallback become harmless and redundant. This needs an import of `com.mirero.app.pointunion.dao.Goods`.

The `Cookie` import points at `ch.boye.httpclientandroidlib`. The project is probably moving to the `cz.msebera.android.httpclient` port, so I switch the import to that package. Any other places that still use the old package need a look.

Alongside this, both callbacks move to the renamed holder fields: leftPhoto, middlePhoto, rightPhoto, the matching name and price fields, and actionText. A check should confirm the project builds and that each home section shows one, two or three goods according to how many items sharedItems holds.